The outage DAO no longer builds after the converters were reorganised. Date conversion now lives in the shared JSON converter package with new method names, and the DAO still imports the old `DateConverter` and calls its old methods. The DAO contract also now expects entities to be updatable as well as inserted and deleted, and the outage DAO offers no way to update existing outage rows. It should compile against the current converters and interface, let callers update outages in place, and keep reported and estimated-restore dates reading back exactly as they were stored, nulls included.

Today `OutageDao_Impl` imports `DateConverter` from a `converter` package. Why that import has no `app.` prefix, when the other DAOs used `app.converter`, is unclear. Dates go to text through `fromDate` and come back through `toDate`. That happens in two binding blocks, one for insertion and one probably for the update adapter, and both bind `reportedAt` and `estimatedRestore` at indices 5 and 6. It also happens in `getAll` when it reads the two columns. A null result from the converter is bound as SQL NULL, and a NULL column is read back as null before it is converted. The DAO implements insert, delete and queries, and the interface now needs an update as well.

The converters have moved to `app.json`. In `DateConverter` the writing side is now `toJson` and the reading side is `fromJson`. `AccountDao` and `UsageHistorySummaryDaoImpl` are switching to the same calls. So this is mostly a rename: swap the import and point every date bind at `toJson` and every read at `fromJson`. I keep the null handling exactly as it is. `toJson` still returns `String?`, and the `bindNull` branch is still needed for an unset `estimatedRestore`. I don't add a wrapper that keeps the old names, because the other DAOs call the new names directly and one convention is easier to follow.

For update, I copy the shape of the existing `delete`. It runs through `performSuspending(database, false, true)`, so it uses a writable connection inside a transaction, and calls `updateAdapter.handleMultiple` on the vararg entities. `PremiseDao` and the usage summary DAO add their update the same way. I still need to confirm that `updateAdapter` is declared in this class and binds the primary key for its WHERE clause after the value columns. If it only repeats the insert binding, the update will match nothing.

The companion's `getEmptyList` is currently typed as `List<Any>`. Whatever collects the required type converters probably expects `List<KClass<*>>` now, and the other DAOs already import `KClass`. I change the return type and add the import. The list stays empty.

Tests should check four things. First, an outage with both dates set survives insert followed by `getAll`, with equal `Date` values. Second, a null `estimatedRestore` is stored as NULL and read back as null, not as a parse failure. Third, `update` changes the fields of an existing row and adds no new row. Fourth, `delete` still removes rows. The date text format also matters: rows written under the old converter must still parse with `fromJson`. I can't tell that from this file, so I need to look at `app.json.DateConverter` and confirm the stored format is unchanged, or else plan a migration.